After adding a bookmark from the reader's top menu, the bookmark list in the same popup does not work. The new mark should appear as a row (for example "第1页"), and tapping that row should go to the marked page and close the popup. Today the row does not behave as a proper list item, and the reader keeps re-laying itself out while a page tag is shown.

The existing test only checks that `ismark()` flips and that `getPageMark` returns one record. It never looks at the list. In `BookMarkView`'s adapter, `getView` sets up the row and attaches a click listener that ends in `dismiss()`, but then returns `mTextView` rather than `convertView`. The list probably receives just the inner text view instead of the whole row, so the row's layout and the view holding the click handling are lost. Returning `convertView` fixes that. In `ReaderLayout.initMarkTag`, the tag `ImageView` is removed on every call whenever it exists, and added again whenever the page has marks. Because this runs during layout, each pass asks the pager for another layout, and the looper never settles. I would rather keep a tag that is already attached: only set its image and params and add it when `getParent()` is null, and still remove it in the branch with no marks. Skipping the call from layout would mean tracing every caller, which is riskier.

The test should add the mark and idle briefly so the list can lay out its new row. It should then assert that the marklist texts are exactly "第1页\n", tap that row, and assert that the latest popup window is no longer showing. I'll keep the popup's content view in a local so both the add button and the list come from the same popup.